The fields of MorphoFormItem have one-letter names, q, w and s, so anyone reading the HTML table code in TranslationHtml has to guess what each column holds. I want them renamed to say what they are: qualifier, form and label. The rendered HTML must not change at all: the same column count rule, the same skipping of blank items, the same red marking for items flagged same. Every place that reads these fields needs to follow the new names.

Right now TranslationHtml reads MorphoFormItem.q, .w and .s in a few places. The column count for a form depends on the first item: if items is non-empty and its q is non-empty, the form gets three columns, otherwise two. toHtml uses the same test across all forms to work out maxColumns, and the comment warns that the two must agree. When rows are written, an item whose q and w are both blank after trimming is skipped. Otherwise s goes into column1, q into column2 when there are more than two columns, and w into column3, which also gets the red class when same is set. Going by where each field lands in the table, q is a qualifier, w is the word form and s is the row label, so I'll call them qualifier, form and label.

This is a pure rename. I'm not adding accessors or pulling the three-column test into a shared helper, even though it appears twice. The goal is readable names, and merging the two checks would be a separate change. I only need to make sure both copies switch to qualifier in the same way so they still agree. The comments that still say q, w and s should probably be updated too.

The field declarations in MorphoFormItem, and any code that builds or reads items elsewhere (parsers, serializers, other UI), probably need the same rename. The compiler will find any I miss. A test should render forms where the first item has an empty qualifier and where it has a non-empty one, include an item with blank qualifier and blank form but a non-empty label to check it's skipped, and include a same item. The output should match before and after the rename.